When a job test moves the simulated clock more than once, the zone it picks for a later time can fall on a different calendar day from the first, or even on Sunday, so day-based reminder, lead-sync and SMS job tests come out wrong. Later times in a test should stay on the same non-Sunday day.

Right now JobsHost.clockAt turns the wanted hh:mm into an offset from UTC and tries that offset and the same minus 1440 minutes, skipping any outside eighteen hours. It keeps the first zone that isn't Sunday. Nothing ties one call to the next, so a second clockAt in the same test can jump to another date. The teardown in ReminderJobsTest, and in the lead-sync and SMS tests, only calls TimeZone.setDefault(null).

I'll remember the date of the first clockAt in a static field and score each candidate zone: a large penalty for being on another day than that remembered date, a smaller one for Sunday, then the absolute offset, so the first call leans toward UTC. Then I set the lowest-scoring zone. Scoring beats first-match because a later call can have both candidates fail, and it still has to pick one. Since the remembered date must be cleared between tests, I'll add resetClock to clear it and the default zone, and every teardown calls that in place of TimeZone.setDefault(null). A test should pin that two clockAt calls in one test report the same current date.